The youth-number registration test never checks the user-agreement checkbox on the details screen. It just fills in a name and gender and registers. I want it to cover that the agreement starts out ticked, that registering is refused with a prompt while it is unticked, and that registering succeeds once it is ticked again. A regression in this gate should fail the test.

Right now YouthNumberTest sets the name to 赵小红, calls radioGirlView, then calls clickRegister and waits for a dialog whose message contains 888888. The readCheckBox on the details screen is never touched. That means the test only works because the box happens to start checked, and it says nothing about what clickRegister does when the box is cleared. I'm leaving the production code alone and adding coverage in this test.

The test should first assert that the box is checked by default. It then clicks it to clear it and calls clickRegister, expecting the message to be exactly "请同意用户协议". Finally it clicks the box again and continues with the existing clickRegister and idleUntil steps. I use performClick rather than setChecked so the path matches a real tap and fires any click listener the screen might attach. The refusal check is a plain assertEquals on message() right after clickRegister, so the refusal probably has to show up synchronously. If it turns out to be asynchronous, this assertion would need to go through AppStart.idleUntil instead. The import for android.widget.CheckBox also has to be added.